When the V30 request send buffer fills to its capacity (for example, the queued requests reach maxNumRichieste before the sender thread starts), the queued output requests are never written to the card. After a full pass, the buffer also fails to wrap back to the start. Full-buffer requests must reach the card, and the buffer must keep cycling, so no output change is lost.

In the run loop of BufferInvioRichiesteV30, the code copies the read position into the local pos while holding semaforoAggiungi. After the lock is released, though, it decides whether to write based on the shared posizioneCorrenteBuffer being below maxNumRichieste. That field is the write cursor for additions. Once the buffer is full it equals maxNumRichieste, so the whole write loop is skipped, even though entries from pos up to finoA, which is probably the snapshot of that cursor, are waiting. The check belongs on the local pos, which is what the loop actually iterates from. The reset logic after a pass has a matching gap. It sets pos to finoA and only resets both cursors to 0 when pos is below the limit and the next slot is not enabled. When pos has reached maxNumRichieste, nothing resets, and the thread can never write again. I make the reset trigger when pos is at or past the limit, or when the next slot is disabled. The short-circuit keeps richieste.get(pos) from being called out of range.

The test should pin down the full-buffer case. It uses a buffer of capacity 1 backed by a SchedaMemoriaV30, adds one request with output 3 set before calling start, then waits until the card's output 3 reads true.